Layout nodes set up their measure policy, resolved composition locals and composite key hash through Updater.set_impl. The modifier alone still goes through a separately named variant, set_impl_2, in this editor content and in many other composables. Every node should use one consistent updater call for all of its properties. That makes the node-setup code uniform and easier to maintain.

In each layout node here, the outer box and the inner fillMaxSize column, three properties are written with Updater.set_impl and the materialized modifier is written with Updater.set_impl_2. Each is paired with a setter from the companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It is unclear why the modifier has its own variant. The arguments have the same shape as the other three calls: composer, value, setter. I want every call to go through set_impl so the whole node sequence reads the same.

I keep the arguments and the order of calls exactly as they are and change only the method name, in both nodes of this file. The same pattern shows up in many other composables, for example StatComponents, AppsTabLayout and IconPackGridKt, so I change those too. I still need to check that a set_impl overload takes a Modifier value and that nothing else calls set_impl_2 afterwards. Then it can probably be removed. A test should confirm that the editor column still gets its fillMaxSize modifier and lays out the header and content as before.